The app still calls its backend over plain HTTP in many places, including the announcement details screen when a user likes an announcement or opens the list of users who liked it. Every one of these hardcoded endpoints should use HTTPS instead, so that requests reach the server over the scheme it expects and behave the same way across the app.

In AnnouncementViewDetailsActivity, two web calls build their address from a literal "http://" string. The like call posts announcement_id and like. The like-users view call posts its params after showProgress(). Each literal appears twice: once in AppUtils.logRequest and once in the JsonObjectRequest constructor. I change the scheme to https in all four places. The log and the real request have to change together, or the log would show a different URL from the one actually sent. The method stays POST, and the params, listeners and request queue stay as they are.

The code hints at another route: one fragment already reads a URL from a MaterialUrls holder, so I could pull a shared base URL into a constant. I am not doing that here. The same edit is needed across many activities, dialogs and fragments that talk to several different hosts, and a plain scheme swap keeps each edit small and easy to review. I still need to search the whole project for any remaining "http://" endpoint strings. A test should check that both announcement requests go to https URLs and that the logged URL matches the requested one.